The staged scene-loading methods have misleading names. MapScene's five-step loader is called handleAction, and LevelMap's loader is called handleCommand with a parameter named command3, so they read like input or command handlers. The loaders should get one consistent name that says what they do, so the loading path is easy to follow and maintain.

MapScene.handleAction(int step) runs one loading step of the scene. Its own Javadoc says it runs steps 0–4 and returns true once loading is finished. LevelMap.handleCommand(int command3) has the same shape: it switches on the step and returns a boolean. LoaderThread calls both with GameMain.stateFrame and stores the result in GameMain.loadStepsDone, and GameMain also polls mapScene.handleAction(step). The restore path in MapScene calls the scene loader directly for steps 0–3, then reads characters, then runs step 4. Nothing about this is input or command handling, so the names hide the real purpose.

I am renaming both methods to loadStep and LevelMap's parameter to step, and leaving their bodies unchanged. This is a pure rename, not a change to how loading runs, so step order, return values and the IOException declaration all stay as they are. Every call site has to be updated in the same change: LoaderThread, GameMain, and the restore sequence inside MapScene. I still need to search the whole project for any remaining handleAction or handleCommand callers, because a missed one would fail to compile. That compile, plus an unchanged load and restore walkthrough, is what a check should confirm.